The details activity's binding class does not compile. Five text-binding calls in its bind step name the data binding text adapter by a package path that does not exist: the `androidx.databinding` prefix appears twice. As a result, the room info labels and the reward count text never get set, and the build fails. These calls should point at the real `TextViewBindingAdapter` in `androidx.databinding.adapters`. Their current behaviour and dirty-flag guards should stay as they are.

In `ActivityDetailsBinding2`, the bind step checks `dirtyFlags` against masks. Under `0x244L` it loads the avatar into `thirdIcon` and then sets text on `mTitleView`, `mRemarkView`, `mRoomTitleView` and `label2`. Under `0x242L` it sets `rewardText` from `stringValueOfViewModelCount`. Each of these text calls goes through `androidx.databinding.androidx.databinding.adapters.TextViewBindingAdapter`. That doubled prefix is the whole problem: no such package exists, so the compiler cannot resolve the class at any of the five sites. The setText calls are otherwise well formed.

The fix is to spell each call as `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could instead import the class and use the short name. Keeping the fully qualified form leaves the imports alone and probably avoids a clash if another `TextViewBindingAdapter` is already imported in this file, which still needs a look. The masks, the `loadAvatar` call and the value passed to each view stay exactly as they are. The pairing of views and values looks unusual, with `mTitleView` getting the remark and `mRoomTitleView` getting the room id. That pairing deserves a separate check, but it is outside this fix. I also want to search the rest of the file, and probably sibling binding classes, for the same doubled prefix.

A test should first confirm that the class compiles. It should then show that when the `0x244L` or `0x242L` bits are dirty, the matching views receive the expected text, and that they are left untouched otherwise.